The cached lead type is still named `Lead2`, a leftover that reads like a temporary duplicate. The lead classes should carry the plain name `Lead` everywhere, including the caller-ID lookup test in the inbox tests, so the code reads cleanly and stays consistent.

Today the Room entity in com.syvalix.cincagent.model.db is `Lead2`, and so is the Gson data class in the calendar API package. `LeadDatabase`, `LeadDao`, `LeadRepository`, `LeadsCallback`, `LeadResponse`, `SyncContactsWorker` and `LeadDetailViewModel` all refer to it by that name. The caller-ID test in `InboxTest` builds a `Lead2` with a name, number, `PhoneType.CELL_PHONE` and `LeadType.SELLER`, then saves it through `LeadRepository`. Once the entity is renamed, that test no longer compiles, so it has to use `Lead`.

The test already writes fully qualified names, so no import needs editing there. The constructor arguments stay the same. In `LeadDetailFragment` I use the qualified name rather than an import, because plain `Lead` probably clashes with a lead type it already has. Generated Room code and `VideoMessageViewModel`'s nested class also need a look. The table name "leads" and the database version stay the same, so the stored schema should not change. The test should keep confirming that the caller-ID lookup returns the cached lead.